The exclusive-category screen is hard to read and maintain. Its comments still say the adapter's "c()" gets called, though the code calls notifyDataSetChanged. Local names mislead as well. The file used to open the share screen is called showAction. The Volley request is called jsonObjectRequest even though it is a StringRequest. The response parameter is spelled "responce". I want the comments and these local names to describe what the code actually does, so the next reader isn't thrown off. Behaviour must stay exactly the same: the same files are looked up, the same request is sent, and the same intent extras are passed.

Right now the class works, but its wording is off. The javadoc on unlockAllImages and the comment in onResume both say "c()" is called on the adapter. The code in onResume actually calls recyclerView.getAdapter().notifyDataSetChanged() when the adapter is non-null. In the click handler, a File named showAction is first built from the public Downloads/MyColorByNumber folder plus path + ".png". If that file doesn't exist, it falls back to DailyImageCache.getInstance().getImageFile(image), and its absolute path goes into the "path" extra for MvcolorNumberShareActivityMv. In loadImages, a StringRequest named jsonObjectRequest parses its "responce" string into a JSONObject and is then added to a fresh Volley queue.

I'll fix this by renaming and rewording only. The two comments will say notifyDataSetChanged, or simply "notified", in place of c(). showAction becomes imageFile, jsonObjectRequest becomes request, and responce becomes response. All of these are local variables or a parameter of an anonymous listener, so nothing outside the method depends on them. I'm deliberately leaving the public field names and the method names alone, since other code may refer to them and changing them would widen the change. I'm also not restructuring the fallback logic or the per-call queue creation; that would be a behaviour change and belongs in a separate piece of work.

The main risk is a rename that misses a use. imageFile is checked with exists(), reassigned in the fallback branch and read in putExtra, so all four sites need the new name. request is declared at the top of loadImages and consumed by requestQueue.add at the bottom. response is only used in the JSONObject constructor, as far as I can see. I'll check each method for any other leftover use of the old names. Nothing else in the project should need updating, because none of these names leave their method.

No new test is really needed beyond a clean compile. If the screen has any coverage, it should still show that tapping an item sends the same "path" extra: the Downloads file when it exists, and the cached file otherwise. It should also show that loadImages still parses the "data" array from the response.